InvoiceUseCaseFactory's get() returns a BankCardsUseCaseWrapper. The card-binding flow needs the use case that loads the bound card by its id, whose result is the user card. The factory should hand out that sync-card use case, so the interactor gets the right object rather than a mismatched one.

Right now get() reads the backend use case from the provider. It reads Defaults.DEFAULT_INDEX so that Defaults is initialised, and checks the value with a_2.r under the name "backendUseCase". Then it wraps the value in a new BankCardsUseCaseWrapper. CardBindingInteractorFactory casts each provider's output to a specific type, with SyncCardUseCase for syncCardProvider. A provider bound to a different type fails there with ClassCastException. So whatever feeds syncCardProvider has to yield a SyncCardUseCase. This factory is probably that source, though I should confirm the binding.

The smallest fix is to build a SyncCardUseCase around the same backend use case. I would also update the import and the class comment so they name the new type. SyncCardUseCase extends UseCaseDelegate and takes a BaseSuspendingUseCase. I need to check that backendUseCase's static type fits that constructor, because the wrapper it replaces may have taken a different type. The provider read, the Defaults read and the null check all stay as they are. The sibling factories change the same way, toward EncryptCardDataUseCase, NewCardBindingUseCase and VerifyCardBindingUseCase. A test should assert that get() returns a fresh SyncCardUseCase on each call, wrapping the provider's value, and that CardBindingInteractorFactory.get() builds without a cast error.